The map screen for nearby merchants has its list-tap and result handling built into the activity, where tests and other classes in the package cannot get at them. Tapping a nearby merchant should open its detail. Picking a searched place should centre the map on it. A picked region should show in the region label. Each of these should also work, and be checkable, from outside the activity.

Right now moveToPoi, openDetail, loadNextPage and showRegion in MerchantsMapActivity are private. Only code inside the activity can reach them. I want the item-click listeners and the message handler to be their own classes in the same package, so that a Robolectric test can drive them directly. That means those classes have to call back into the activity. The nearby-list listener calls openDetail. The search listener hides the keyboard, hides searchListView and calls moveToPoi. The handler calls showRegion on message 5, and on message 6 it sets merchantsInfo and refreshes. Message 4 calls updateListState.

Making the methods public would be more than this needs. I'll drop private and leave them package-private, which matches what is being done to loadRuleHtml and showResultAndFinish elsewhere. The fields the new classes touch, and methods like refreshResults, probably need the same treatment, so I still need to check them. Tests should pin down that tapping a merchant starts MerchantsDetailActivity and that a picked place recentres the map. They should also check that a null item does nothing in either case, as the existing null checks ensure.